The DeviceService3 methods carry names that do not say what they do. The filtered-services lookup and the listener removal in WhisperLinkUtil use such names, and `unregisterCallback` is easy to confuse with `deregisterCallback`. The methods should be named after the registrar operations they perform, so callers and readers can tell them apart.

Many DeviceService3 method names do not match the operation they trigger. DiscoveryServiceClient's `unregisterCallback` sends `removeRegistrarListener`, and its `getCallbackIds` sends `getAllServices`. The log messages in RegistrarService also use the wire names, such as "whisperlinkConsumerInit" inside `removeDataProvider`. So I am renaming the interface methods to match the operations they perform. Only the names change, not what they do. WhisperLinkUtil has two callers I have to update: the description lookup that calls `getServicesByFilter`, and the callback removal that calls `unregisterCallback`. They become `getFilteredServices` and `removeRegistrarListener`.

Some new names reuse old ones. `getAllServices` used to return List<ServiceInfo>, and now it returns List<DeviceServices>. Any caller I miss could therefore still compile but call the wrong method. I will check every implementer and caller of DeviceService3 across the project. A test should confirm that the lookup and the listener removal still send `getFilteredServices` and `removeRegistrarListener`.